The navigation callbacks are moving to shorter method names, and closePaymentProcessingScreen becomes closeProcessing. The checkout's processing-screen closer still calls and names the old method, so it falls out of step with the interface. It should close the processing screen through the new name.

ProcessingScreenCloser is a stateless function reference over NavigationCallbacks. Its constructor passes "closePaymentProcessingScreen" and the signature "closePaymentProcessingScreen()V" to the n.u.c.i base. Its invoke checks that the argument is not null and then calls closePaymentProcessingScreen. Because the callbacks interface now calls that method closeProcessing, this class has to follow. Both the real call and the name/signature strings given to the base need updating. If only the call changed, the strings would still describe a method that no longer exists, and anything that reads or compares the reference would see the stale name.

The doc comment names the method too, so I update it. It says the class does the same as ProcessingScreenDismisser, which gets the same rename, so that statement still holds. Merging the two duplicates is out of scope here. Other callers of the old name probably exist and need a search. A test should check that invoking INSTANCE calls closeProcessing once on a mock and returns Unit.